In the home and task-history list adapters, a refresh can leave the shown rows and RecyclerView's change notice out of step: the list changes at once, but the notice only arrives later. Rows and notice should always change together, so layout never sees one without the other.

Right now `setData` copies the incoming list and posts one handler task that clears `dataList`, adds the copy and calls `notifyDataSetChanged`. That part is consistent. The public `postAndNotifyAdapter()` posts only `notifyDataSetChanged`, and its comment says the list changes at once. Any caller that changes the rows and then calls it leaves a gap where a layout pass can read rows the adapter was never told about. I'll make `postAndNotifyAdapter` take the new rows and do the clear, add and notify in one posted task. `setData` then just hands it a fresh `ArrayList` copy, so the logic lives in one place. The same change goes into the other four adapters that share the pattern.

The signature changes, so every caller of the no-argument form still needs a look and must now pass its rows. Passing `dataList` itself would be wrong, because `clear()` empties it before `addAll` runs. Passing a list the caller keeps changing would also be wrong, since the task reads it later. Callers should pass a copy, as `setData` does.

Behaviour that stays: a null list is still ignored and an empty list still clears all rows. A test should check that the item count is unchanged until the looper runs the task. After it runs, the count should match the new list, with exactly one notify. Two quick calls should end with the second list showing.